The emoji input filter reaches the emoji library only through single-letter names. The entry point is a class called `c`, and it is called with methods like `c()`, `i()`, `B(...)`, `y(...)` and `x(...)`. The updater extends `c.f`. Nobody reading or maintaining the filter can tell what these calls do: which one reads the load state, which one registers for initialization, which one spanifies text. I want the filter and its view updater to refer to the emoji library through its real, readable API. Behaviour must stay exactly as it is now. This should match the readable names used elsewhere, such as the emoji span and the Compose code.

Today the filter and its nested ViewUpdater talk to the emoji library through opaque names. It gets the singleton with `androidx.emoji2.text.c.c()` and reads the load state with `i()`. When the state is 0 or 3 it registers with `B(...)`. When the state is 1 it processes a range with `y(source, 0, length)`. The updater reprocesses the whole text with `x(oldText)`. The field, the getter and the updater's superclass are all typed as `c.f`. The comments already describe these calls as "the updater re-processes the view later through onInitialized", so the intended meanings are clear from context. I read `c` as EmojiCompat, `c()` as `get()`, `i()` as `getLoadState()`, `B` as `registerInitCallback`, and `c.f` as `EmojiCompat.InitCallback`. The three-argument `y` and one-argument `x` map onto the two `process` overloads.

I'll rename these references in place and keep all logic untouched. That covers the switch cases, the early returns, the identity check that skips `setText`, and the cached emojiSpanifier. Another approach would be to wrap the library behind a small helper of our own. That adds indirection for no gain, and the related span class moves straight to `EmojiCompat.get()`, so the filter should use the same direct style. ViewUpdater must still override the `onInitialized` callback from InitCallback. I need to check that its override signature still matches once the superclass name changes. The `@f75` and `@KU3` annotations remain unclear to me, and I leave them as they are.

The same renaming has to land in every place that touches the emoji library, or the build breaks on mixed names. I'm probably also switching the Compose `e` references to Modifier. A test should pin down the following. In state 0 or 3 the source comes back unchanged and the callback is registered on each call, always with the same instance. In state 1 the output equals what `process` returns over the full source. The updater does not call `setText` when `process` returns the same instance.